The propagation engine does not line up with the formula and atom types it works on. Its term check reads the wrong sets: a named constant is looked up where the formula keeps its variables, and a literal the other way round. Predicate atoms, which are not clauses, cannot be checked at all. The forced-term test compares an atom's predicate set instead of its terms. The state and result accessors use names and types the state objects no longer offer. I want the engine to build and to give correct answers on atoms and formulas, because elimination and propagation depend on it.

Today `covers(Clause, Key)` sends a `NamedNode` to `formula.constants()` and a `Literal` to `formula.variableTerms()`, and throws `Y` for any other key. That runs against how the formulas name their parts. In the `TermContainer` naming, `constants()` holds the indexed variables and `variableTerms()` holds the named constants, so every lookup lands in the wrong set. The fix is to swap the two lookups and rewrite the comment so it says which naming it follows. Other key types still throw `Y`, as before.

The atom paths are the worse problem. `isForced`, the `PredicateCheck` filter on negative atoms, and the `PredicatePartition` used by `removeTail` all ask whether a `ClassType` covers a term. `ClassType` is not a `Clause`, so no `covers` accepts it. I could make `ClassType` implement `Clause`, but its `constants()` already means something else: it holds exactly the owner, that is, the predicate. Reusing that name would break whatever relies on it. Instead I'll add a `covers(ClassType, Key)` overload that wraps the atom in a small `Clause` adapter. The adapter maps `constants()` to the atom's `n()` and `variableTerms()` to its `m_()`, so the atom goes through the same lookup as any formula. The short names `n()` and `m_()` are unclear, but they are what the atom exposes for its indexed variables and named constants.

For the same reason, `isForced` currently calls `atom.constants().c(variables)`. That tests the predicate set, not the atom's terms. Inside the frozen-predicate branch I'll test `m_()` and then `n()` against `variables`. The control flow stays the same: the first qualifying atom sets `found`, and a second one returns false. `isForced` also calls `atom.predicate()`, and `SequencePair` needs `positiveAtoms()`, `negativeAtoms()` and `split`. Those names have to exist on `ClassType` and on the predicate container as plain aliases of `getOwner()`, `left()`, `right()` and `partition`.

The state accessor `predicates()` becomes `relation()` in `coversFourth`, `isForced` and `removeTail`. I still need to check that whatever `relation()` returns resolves to one of the `covers` overloads in `coversFourth`. Several abstract signatures also move to the types the subclasses really deal in. `applyResult` takes a `Retraction` instead of `Pair`, since `CacheEntry` is a `Retraction`. `propagateState` and `commitState` take `app.logic.Formula`. `eliminationCandidates(RewriteState)` becomes `candidates(Formula)`. Every concrete engine has to follow these renames, and I need to find those subclasses.

`buildReason` and the saturation loop now cast `getState()` to `Formula`. That is only sound if every live state is also a `Formula`. `Rule` extends both `RewriteState` and `Formula`, so states are probably rules, but I should confirm that no other `RewriteState` implementation reaches this engine. Otherwise the cast fails at runtime instead of at compile time.

Tests should pin down the following:
- `covers` returns true for a `NamedNode` in `variableTerms()` and a `Literal` in `constants()`, and false for the reverse placements.
- A non-node, non-literal key still throws.
- On an atom, coverage follows `n()` and `m_()` and ignores the predicate.
- `isForced` returns false once two frozen-predicate atoms qualify.
- A negative atom holding the term makes `isForced` fail.
- `removeTail` keeps exactly the atoms that do not cover the term.